The web view stops receiving bus events once it is detached and then reattached, and an instance that is never attached stays registered. Registration should follow the view's window lifecycle. Separately, a null JavaScript evaluation result currently comes back as the text "null" instead of null.

Right now BaseWebView registers itself with EventBus in its constructor. The comment there says this is paired with the unregister in onDetachedFromWindow. That pairing is lopsided. A view that is detached and later reattached, for example when a layout moves it, is left unregistered and silently misses events. A view that is constructed but never attached stays registered. Moving the register call into an onAttachedToWindow override, after super, puts both halves on the same lifecycle. It also means each attach is balanced by a detach. That matters because EventBus probably complains about registering the same subscriber twice.

While I'm in the file, the reflective stringByEvaluatingJavaScriptFromString call wraps its result in String.valueOf. That turns a null result into the string "null". A direct cast returns a real null, which matches the method's existing return null on failure paths. Callers that compare against "null" still need a look. Tests should cover three things: events are received after a detach and reattach, no registration remains before the first attach, and a null script result yields null.